When a caller adds entries to the dynamic-property list of a scene input parameter after it has been built, the property names it reports stay the ones from construction. Callers that add a property such as "dept" need the names to reflect it.

Right now InputParamInfo parses inputdynprop into dynPropList once in the constructor. In the same step it builds dynPropNumberList from each map's "Name". getDynPropNumberList hands back that frozen list. The dynPropList itself is held and changed in place by callers. Any property appended later, for example when a new condition field like dept is registered on the scene, is therefore missing from the names. Code that checks "is this property already there" then gives stale answers and may add duplicates or skip work.

I could keep the cached list and have every mutator update both lists. That spreads the bookkeeping to callers and is easy to miss. Deriving the names from dynPropList on each call removes the duplicate state. The cost is a small stream per call, which is fine for lists this size. Each call now returns a fresh list, so callers that changed the returned list expecting it to stick probably need a look. I'll also add a class comment saying the list is mutable and the names are read live. A test should append a property to getDynPropList() and then assert getDynPropNumberList() includes its Name.